The receiver's check for the app's own list actions goes through numbered aliases (ACTION_FIRST through ACTION_FIFTH) that hide which broadcast each one stands for. It should name the real actions it matches, so readers can see which events it reacts to and the meaningless aliases can go.

In onReceive, the branch after the package-event handling tests the action against BroadcastActions.ACTION_FIRST through ACTION_FIFTH. Those are plain aliases declared in BroadcastActions for DOWNLOAD_CHANGED, INSTALL_CHANGED, IGNORED_STATE_CHANGED, INSTALLEDLIST_INITIALIZED and WHITELIST_INITIALIZED. They exist only so this receiver can match them, and their names say nothing about what each broadcast means. I will compare against the named constants directly and delete the five aliases.

Behaviour does not change. Each alias holds the same string as its target, and the branch body is still empty, so a matching action is accepted and nothing more happens. The two package actions, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED, keep going to handlePackageEvent. Because the aliases are public, I need to search the project for any other use of them before I delete them. Checking that it still compiles is probably the main test. A small check that each of the five actions reaches that branch without throwing would also pin the behaviour down.